The injected Gson field on the collection activities is called `router`. That name suggests navigation, not JSON serialization, so readers misread what gets passed into `openActivityWithModel` and `getExtraObject`. Rename it to say what it is. Behavior should stay exactly the same.

Right now `CollectionActivity` and `DeviceStateWiseCollectionActivity` each inject a `Gson` into a public field named `router`. Subclasses and helpers pass that field around to serialize models into intent extras and read them back. `UserCollectionActivity` does this in `onCreate` to read the `Device`, and in its primary and secondary actions to open `UserActivity` and `PointsTransactionActivity`. The name `router` gives no hint that this is a JSON serializer, and that is the whole problem. I'll rename the field to `gson` instead of adding a wrapper or alias, because a second name for the same object would only keep the confusion alive.

Because the field is public, every reader has to change with it. That includes `UserCollectionActivity`, `DeviceCollectionActivity`, `DevicePositionSearchListener` through `activity.router`, and the `started` helper in `CollectionActivitiesTest`. A comment in `DeviceStateWiseCollectionActivity` that names the injected fields should change too. Field injection probably matches on type, so Dagger shouldn't care. The existing tests should still pass, decoding the `"data"` extra through `activity.gson`.